The relet screen for boxes, like the other order, pick-up and case screens, decides success by comparing the server status against the bare number 100, and repeats it in every response handler. The success code should come from one shared definition in the networking layer. Then a change to the server's success code only has to be made once, and the screens cannot drift apart.

In ReletWfBoxFragment, three handlers test response.getStatus() against the literal 100. One loads the relet info and fills the WfBox fields. One confirms the relet order and takes payOrder, treating a null order as a failed submit. One handles the local-pay result, shows the "付款成功" toast and finishes the activity. The same literal appears across sibling fragments such as ChoiceWfBoxFragment, JaCaseFragment, WfBoxOrderConfirmFragment and WfBoxGetFragment. The API package already has a NetConfig class, so I will use a POST_OK constant there and import it in each fragment. If the constant does not exist yet, I have to add it.

I prefer one named constant to a helper like isSuccess() on the response base class. The constant is the smallest change, and it keeps each branch exactly as it is. That includes the extra null checks on the box or the order that some screens combine with the status. The behaviour must stay identical, so POST_OK has to equal 100. Nothing else in these conditions changes. A good test feeds each handler a status-100 response and a non-100 response and checks that the success and failure branches are unchanged. Several comments still say "status 100", which stays true as long as the value holds. I should also search the rest of the project for any remaining literal 100 comparisons on status.